The live screen has no UI test that can tell when the lead card's loading placeholder is on screen. A Compose test needs to confirm that placeholders appear before the real cards load. That requires the placeholder to be findable in the semantics tree, which it currently is not.

EmptyArticleCard is a Column filled to full width with bottom padding. It holds a 16:9 PlaceholderBlock and PlaceholderLines. Nothing about it is exposed to semantics: no text, no description. A test therefore has nothing to match, and the brief window before real cards replace it is hard to catch. The live screen test I'm writing holds the main clock and steps frame by frame until a node with the placeholder tag exists, so the card needs a stable test tag.

I'll add testTag("placeholder") to the Column's modifier chain, before the padding. Tagging the whole card is better than tagging the PlaceholderBlock, because the test cares that the placeholder card is present, not its parts. Tags have no visual effect, so rendering is unchanged. The only extra import is testTag. The test should confirm that the tag appears before the first headline, then that the real content loads.